When the mine screen lacks location permission, it asks for it on behalf of the host activity, so the answer never reaches the fragment itself. The fragment should own its permission request and receive the result, like the other fragments that ask for location or camera.

Today, when ACCESS_FINE_LOCATION is not granted, MineFragment calls ActivityCompat.requestPermissions on requireActivity() with request code 200. The result is therefore dispatched to the activity, and the fragment only recovers through onHiddenChanged, which retries while location is still null. I want to call the fragment's own requestPermissions instead, so that code 200 comes back through this fragment. I'm choosing that over keeping activity routing or moving to the Activity Result API because EnableCardFragment and RemoteOpenFragment are switching to the same call, and this keeps the fragments consistent. The comment still says the code goes to the host activity, so it needs a look. I also need to check whether MineFragment overrides onRequestPermissionsResult at all.

Separately, the import a.a.e.g has an unclear package. I'll alias io.reactivex.functions.Consumer as g so existing uses of g probably keep compiling against RxJava. A test should confirm three things: the request is issued from the fragment with code 200, nothing starts locating when permission is denied, and the onHiddenChanged retry still begins locating once permission is granted.